On the old entrust screen, several failure paths give the user no feedback. When the task list fails to load, the list keeps its refresh or load-more spinner. When finishing a task fails, no error appears. When loading a task's design categories fails, the loading indicator stays up and nothing is shown. Each failure should end any pending loading state and show the error message.

Three error callbacks in OldEntrustActivity handle failure badly. getGameTaskListError2 shows a toast but never calls finish() on mBinding.recyclerView, so a pull-to-refresh or load-more on that view probably keeps spinning. finishError refreshes the user info and VIP info through AccountInfoManager but never shows the error text. getDesignClassifyError is empty. The request behind it probably starts with a loading dialog and stores the clicked item in mTask, so on failure the dialog stays and mTask stays set.

I keep each fix inside its own callback rather than adding a shared error handler, because each one tears down different state. In getDesignClassifyError I call dismissLoading, set mTask to null so a stale task is not used later, and then show the message. In finishError the existing account refreshes stay, and the toast goes after them. A test should check that after each error the spinner or dialog is gone, the toast appears with the given message, and after a classify failure mTask is null.